The local variable names in the trace printer classes do not match what the variables hold. Every result is called calcModResult, whether it comes from a remainder or a bitwise AND. Values that come from an OR or an addition are called modLhs, modRhs or sumResult, even where they are a subtraction or have nothing to do with modulo. Anyone reading these methods or the comments that explain their values is misled about what each step computes. Each variable should be renamed to describe its real value. Behaviour and printed output must stay exactly the same.

Right now these printer methods reuse a small set of names whatever the operation. In ModuloTracePrinter, printClearedTwo and printClearedFour put an OR result into modRhs and then AND it with 0 into calcModResult. printMaskedNotSix and printMaskedSeven put an OR into modLhs and AND it into calcModResult. The modulo methods call the real remainder calcModResult as well. printMinusOneTimesMinusFive stores 7 - 1 in sumResult. The same patterns repeat in BitwiseTracePrinter, SumTracePrinter, RemainderTracePrinter, MaskTracePrinter and ProductTracePrinter. The problem is plain mislabeling. No value is wrong, and every method still prints only its fixed string.

I'll rename by what each step does, not by where the variable sits in the method. An OR result becomes combined. An AND result becomes masked. A % result becomes remainder. An addition becomes sum and a subtraction becomes difference. I'll keep modLhs and modRhs where they really are the operands of a %, because there the names are accurate. I'll also leave multResult alone, since it always holds a product. I considered one generic name such as result, but that would hide the difference between the mask, remainder and arithmetic steps that the comments explain. Using the operation name keeps each comment readable against its code.

The comments have to follow the renames. In printMaskedSeven the comment says "so modLhs is -1", so it must say combined instead. That rewording makes the line longer, so I'll rewrap it across the two comment lines. Other comments describe values rather than naming variables, so they should stay as they are. I also need to check that no method declares two variables that would collide under the new names. Each method uses at most one combined or masked pair, or one remainder, so that looks fine.

Nothing outside its own method reads these locals. The printed strings and the constant expressions stay unchanged, so output is identical. Any test should simply confirm that each method still prints its exact existing string. The other printer classes not covered here probably use the same naming and still need a look.